The fragment's seek bar code calls its slider through short names like `a`, `b` and `a_2`. From those names no reader can tell which call sets the range, or which callback fires while dragging and which fires on release. The same is true in the other editing fragments. Give these calls clear, descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `updateSeekBar` calls `sbValue.a(minValue, maxValue, defaultValue)` and then `syncSeekBarProgress`, so the range is set before the progress. The listener is a `StartPointSeekBar.a_2` with two methods:

- `a` is left empty.
- `b` reapplies the filter only when the event comes from `sbValue` and `currentFilter.value` differs from the new value.

My plan is to use `setAbsoluteMinMaxValue`, `OnSeekBarChangeListener`, `onOnSeekBarValueChange` and `onStopTrackingTouch` directly. I could instead wrap the cryptic calls in local helpers in each fragment. That would leave the opaque names in every listener declaration, and it would repeat the same workaround across several fragments.

The mapping must stay exact: `a` becomes the value-change callback and `b` becomes stop-tracking. Swapping them would change when the GL filter is rebuilt. That matters most in `TextureFrag`, which reacts on value change rather than on release.

`EditFrag`, `DetailsFrag` and `TextureFrag` use the same seek bar and need the same renaming. The overscroll setup in `EditFrag` and `TextureFrag` calls through a similarly unclear `g.a` and can move to `OverScrollDecoratorHelper` at the same time. A check should confirm three things:

- This fragment still reapplies only on release with a changed value.
- The value-change callback stays empty.
- The range is still applied before the progress.